The contact code form decides which vCard fields to write, and whether the form is valid at all, through a helper with the unclear name od.i_2.e. Nobody reading the form can tell what counts as "empty", so it is hard to predict whether a whitespace-only name or phone is accepted or written. The same opaque helper appears in the phone, email and calendar forms and in the translate screen. These checks should use the standard, well-known blank check, with the behaviour users see unchanged, so the rules are clear to anyone reading or changing the code.

In ContactCodeFragment the validity check returns true when either name or phone passes a negated call to od.i_2.e. Code text generation then writes BEGIN:VCARD and VERSION:3.0, followed by N, ORG, TITLE, TEL, EMAIL, ADR and URL in that fixed order, each only when od.i_2.e returns false for its value, and ends with END:VCARD and no trailing newline. The helper's name tells a reader nothing, and the comment explaining the order even has to quote it. From how it is used, it is probably a null-safe "is blank" test. I want to call kotlin.text.StringsKt.isBlank directly, since it is the library check that name already stands for, and not wrap it in a new local helper that would be just as opaque.

The rule turns on whitespace. isBlank treats an empty string and a string of only spaces as blank. So a name of spaces with a blank phone leaves the form invalid, and a field holding only whitespace is left out of the vCard. Values that are not blank are still written as typed, with no trimming, so " Ann " keeps its spaces. I also need to confirm that isBlank is never handed a null here, or that the fields are read as non-null strings first. The explanatory comment should name isBlank too, so it no longer points at the old helper.

The same helper is used in PhoneCodeFragment, EmailCodeFragment, CreateCalendarCodeFragment and the translate observer, so those get the same change in the same pass. In the translate observer, the a0.e_2 calls also become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Tests should pin that name "Ann" and phone "555" give BEGIN:VCARD, VERSION:3.0, N:Ann, TEL:555, END:VCARD, that all-empty fields give only the BEGIN, VERSION and END lines, and that a whitespace-only name with no phone is invalid.